Importing an "Item Opening Stock" sheet sets each item's rate from the wrong column. The opening quantity ends up as the rate, and the sheet's "Rate" column is ignored. An imported sheet with quantity 10 and rate 55 should leave the item with opening quantity 10 and rate 55.

In ItemSheetImporter, the branch for the opening quantity header (itemColumnNames()[4]) does two things. It sets the opening quantity from the current cell. It then reads the rate through findOqtyColumn(headerRow), which points back at the quantity column, so the rate always copies the quantity. The same lookup is repeated further down, where the opening quantity is reduced by diffQty. The field oqtyColumn is used only for this, so I'll replace it with a rateColumn. It resolves the "Rate" header and is cached in the same way as the other columns, and both rate reads go through it. The fallback stays as it is: when the cell does not compare above null under NumberUtil.compare, the current rate is kept.

For the test, I'll import a sheet with the headers "Item Name", "O/Qty[F/Y]" and "Rate", and the row "Polish Charges", 10, 55. It should wait until the opening quantity is 10, then assert that the rate is exactly 55. Under the old lookup the rate would be 10.